The test helper that waits for the plate slider to finish loading sometimes returns too early. The flag left over from the previous load is still true when the background worker starts, so the loading dialog may still be up. Waiting should reliably cover the whole reload.

Right now waitForSlider idles the main looper for a second, then loops up to 200 times, sleeping 20 ms each pass, until the slider's drawFlg2 field reads true. The trouble is that drawFlg2 still holds true from the last load when the worker starts a new one. The worker posts the dialog dismissal and only then sets drawFlg2. So on a reload the loop can exit at once, while the dialog is still showing and the new load hasn't finished. Also, the loop never idles the main looper, so a posted dismissal would never run while it polls.

I want the loop to keep waiting while ShadowDialog.getLatestDialog() is showing, or while drawFlg2 is false. I also want it to idle the main looper on every pass so the posted dismissal gets handled. Relying on the dialog alone would miss the case where drawFlg2 hasn't been set yet, so I check both. The 200-pass cap and the trailing sleep and idle stay as they are. A reload test should pin down that the helper returns only after the dialog has closed and the slider has drawn.